In the call records screen, "delete all" from the long-press dialog wipes the call records of every account on the device, not just the signed-in one. The list only shows the current account's records, so deletion should be limited to those and leave other accounts' history intact.

Right now the dialog's positive button calls mDb.delAll(), which runs db.delete on the whole table with no where clause. Every stored record is removed, whatever its account. The fragment's list, though, is per account. So a user deletes records they never saw. The fix is to scope the delete the same way the query is scoped. delAll takes the account and deletes where ACCOUNT equals it. The fragment passes SPU.getTCCAccount(getActivity()), which is probably the same source the query uses.

I prefer changing the signature over adding a second scoped method. Keeping an unscoped delAll() would leave the bug available, and the compiler will flag any other callers that need an account. Those still need a look. If the account is null, the bound argument may be rejected or match nothing, so that case needs checking. A test should store records under two accounts, delete all for one, and check that the other account's records remain.